The tank and team code is hard to follow because many names don't match what they hold or do. A flag passed to each tank is called "enemy" or "friendly" but really means the tank is driven by another client. A fire handler is named as if it handled movement, and the health and item handlers have generic names. The fire charge counter is called an idle count. The same goes for the rank label, the step counter and the bullet multiplier. Rename these so the code says what it means, with no change in behaviour.

Right now TeamManager builds each unit with a boolean it calls enemy, computed as the local player's id not matching the friend's id. PlayerTank receives it as friendly and stores it in remote. That means the same value goes by three names, and two of them suggest team membership rather than who controls the tank. The network callbacks in GameState (onFire, onUseItem, onHealth) land in setUnitMove, setUnitAction and setUnitValue. Those names hide that they apply a shot, trigger an item and call takeDamage. In setUnitMove the parameter isReal is copied into spawnIdle and passed to applyServerState. But GameState calls that argument power, and in PlayerTank the matching field idleCount is the hold-to-fire counter. It counts up while the fire key is held and fires automatically at maxIdle.

I'll rename all of these to match their real role: remote, setUnitFire with a power parameter, setUnitItem, setUnitHealth, rankIndex, moveSteps and spawnPower. I'll keep the logic exactly as it is. Rewriting behaviour and renaming in one step would make review harder. Because these are public fields and methods, every use in other files has to move at the same moment, or the build breaks. That covers the PlayerTank fields and constructor parameters (playerId, remote, direction, character). It also covers the GameState callers, the Hud power bar that reads idleCount, and the test harness that waits on idleCount. Inside PlayerTank, shotPower actually holds the number of bullets, which doubles when pendingWeapon is 2, so shotCount fits better. The constructor now shadows its fields, so its assignments need this. In GameState, onHit calls startCharge, and that probably wants a clearer name too. I'll check what the method really does before choosing one.

The edge cases are small. setUnitFire still returns early on a null slot. It still either applies the state now or stores it for respawn, depending on ShotController.shooting and awaitingRespawn. Only the stored field's name changes. The resets of moveSteps to 0 in TeamManager and in PlayerTank's reset need to follow the rename. I'll search for any remaining references to the old names, including reflection or string lookups in tests.

Tests should pin down that nothing changes in behaviour. Holding fire in the harness should still raise power until the shot is created. Auto-fire should still happen at 30. A fire event arriving while a shot is in flight should still be stored and then applied on respawn. A health event should still route to takeDamage.